The favourite-song selection screen still relies on helpers and resource references that the rest of the music feature is moving away from. It uses the old toast utility, the old resource-string helper, and R2 ids for its view bindings and click handlers, so it no longer fits the module it is being built in. The screen should compile and behave as it does today. That means its views still bind and its three buttons still respond. The "select songs first" prompt and the collect-result messages must still appear as toasts, using the same helpers as the other music screens.

Today this activity binds its select-all label, song list, collect layout and collect label through ButterKnife using R2 ids from com.synovio.resources.core. Its onViewClicked handler is wired to the select-all, done and collect layouts the same way. Toasts go through com.synovio.client.utils.ToastUtils.show. The "select songs first" text is loaded through common.ResourceUtils.getString before the early return when countSelectedSongs() is zero or less. The showToast helper and the collect-result path both call the same old ToastUtils.show, each behind a TextUtils.isEmpty guard.

The need comes from the surrounding move. The related-music screen and the floating player are switching to app.media.ToastUtils2 for toasts, which the player activity already uses, and all three are switching to app.media.ToastUtils3.getString3 for resource strings. This screen has to follow, or it keeps depending on packages the others are leaving. R2 is what ButterKnife needs when the ids are not compile-time constants. Here I switch the annotations to the plain R of com.sylaza.caa65eb4ac, which the file already imports for R.string. That probably means the screen now lives where R ids are constants, but I should confirm that the build accepts R in @BindView and @OnClick before dropping the R2 import. I am not adding a local wrapper or keeping a shim around the old helpers. The other screens call ToastUtils2 and ToastUtils3 directly, and one way of doing this across the feature is easier to follow.

The behaviour has to stay identical. The zero-selection check still runs before showCollectDialog, so the dialog never opens without songs. showToast still drops empty text. The collect-result path still returns early on empty text, then shows the toast and dismisses the playlist dialog. ToastUtils2.show must accept a plain String the way the old show did. ToastUtils3.getString3 must resolve R.string.music_toast_select_songs_first to the same text. Both still need a look to confirm. Note that the floating player calls ToastUtils2.showToast while this screen uses ToastUtils2.show, so both method names need to exist.

A test should check four things. The four bound views are non-null after the activity is created. Tapping each of the three click targets reaches onViewClicked with the matching id. Tapping collect with nothing selected shows the localized "select songs first" toast and opens no dialog. An empty collect-result message shows no toast and leaves the screen open.